The shop holder classes look up resources through a `ShopResources` wrapper and load images through an `ImageProtocol` builder ending in `.build()`. The shop module's resources and the image loader's API are moving, so these holders need to follow. The flower-egg tab holder should keep the same behaviour with the current setup: inflate its layout, read the control background attribute, find its image and text views, and show the flower checked or normal caption. Its image should still load from `form7.img`. This keeps the shop module building and keeps this tab rendering as before.

Today `TabFlowerEggHolder` gets every resource through `ShopResources`: the `attr.controlBackground` entry in `ATTRS`, the `item_shop_tab_flower_egg` layout, the `image` and `text` ids, and the `shop_flower_checked` and `shop_flower_normal` strings. It loads the tab image with `loadUrl(form7.img).tag(getTag()).build().into(mImage)`. I am moving the whole shop package to the module's generated `R` class, so each of these references becomes `R.attr`, `R.layout`, `R.id` or `R.string` with the same name. Nothing else changes. `ATTRS` is still sorted in the static block and the drawable index still comes from `Arrays.binarySearch`, so the lookup gives the same index whatever integer `R.attr.controlBackground` resolves to. That matters because `R` values may sort differently from the old constants.

In the image chain, `.build()` is no longer the step before `.into()` on the loader. Other holders, such as `CommentBookHolder`, switch to `.fit()` in the same spot and rename `bitmapConfig` to `config`. This holder sets no bitmap config, so only `.build()` becomes `.fit()`. The image should then be sized to `mImage`'s bounds instead of loading at full size. It is worth checking that the view has measurable bounds when `into` runs, since a fit-style request probably waits for layout. The visibility toggle on an empty `form7.img` stays where it is.

Other holders need the same import and reference swap: `ListOverflowHolder`, `CommentBookHolder`, `TopTxtHolder` and the rest of the shop package. Any remaining `ShopResources` reference would stop the build, so I'll search the module for leftovers. A test should check three things: the holder inflates and finds both views, `mControlBackground` is non-null under a theme that defines `controlBackground`, and the caption follows `hasFlower` for a FLOWER style form.